The novel detail code still depends on the old callback types in `app.callback` and `app.callback.result`. Those types are being consolidated into the shared novel framework package. JsCallbackSender and its sibling callback holders need to compile against the framework's callback types, so the old types can be retired.

JsCallbackSender holds a ResponseCallback and a ResultHandler, both imported from the old `app.callback` packages, and passes them on unchanged. AsyncRequestRunnable reads `callback.responseCallback` and `callback.resultCallback` and hands them to `NovelHelper.getPageJsonWithObject`. That helper probably now expects the framework types, so the field types have to match. The fix here is a type migration only. I import ResponseCallback from `app.base.novel.framework.callback` and ResultCallback from `...callback.result`, then retype the field and the constructor parameter. The field name `resultCallback` stays as it is, so callers keep working.

The name ResultCallback clashes with `app.novel.ad.ResultCallback` in DefaultResultCallback and OrderResultCallback. This file doesn't import that one, so a plain import is fine here. Those other two files use the fully qualified name instead. The same pass touches FollowActionTask, AsyncRequestRunnable and AdResponseCallback. Callers in NovelSchemeHandler still need a check. A successful compile is the real test here; behaviour should be unchanged.